The click listener that shows the account toast sets its position, gravity and duration with raw integers: 1 for right-to-left layout direction, 8388613 and 8388611 for end and start gravity, 0x30 for top, and 0 for the short duration. The comments have to explain what each number means. That makes the code hard to read and easy to get wrong when edited. The placement and timing should stay the same, but the code should state its intent through the platform's named values so the comments no longer have to.

In onClick, after measuring the text view, the code checks view.getLayoutDirection() against 1 twice. The first check picks the toast's x: in right-to-left layout the toast starts at the view's left edge, otherwise its right edge lines up with the view's right edge. The second check picks gravity 8388613 or 8388611. That gravity is then OR'd with 0x30 in setGravity, and setDuration gets 0. These values are exactly View.LAYOUT_DIRECTION_RTL, Gravity.END, Gravity.START, Gravity.TOP and Toast.LENGTH_SHORT. Parts of the comments exist only to decode them ("Direction 1 is right-to-left", "duration 0 is LENGTH_SHORT").

I'll swap each literal for its named constant and import android.view.Gravity. The constants are compile-time ints with the same values, so behaviour is unchanged. I'll trim the comments so they keep describing the layout intent and drop the number translation. I'm not refactoring the two direction checks into one local variable or changing the x/y maths. This is a readability change, and keeping the structure makes it easy to confirm nothing moved. The same cleanup also applies elsewhere, for example replacing the SDK level 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

Because the constants equal the old values, there is nothing new to test in logic. Still, a test could pin the toast's gravity and offsets in both LTR and RTL. It should check that RTL yields END|TOP with x at location[0], that LTR yields START|TOP with x right-aligned, and that the duration is short. That would catch any accidental mismatch in the constant substitution.